The chat indicator in the action bar shows only when exactly two hotels have an active chat. With one hotel, or three or more, it stays hidden. It should appear whenever at least one hotel has an active chat, so users notice ongoing conversations.

Inside the synchronized block on self, the current code first clears flags.chatIndicatorVisible when bottomPanelsState is non-null. It then checks that the activity is started and that PreferenceStore.instance.getHotelsWithActiveChatCount() equals 2. Only after that does it look up the ll_chat_status ImageView, falling back to the parent activity's view. The equality test is the bug: a count of 1, 3 or more never reaches the icon logic. The fix is to test for a count greater than zero. That follows the real meaning, "any active chat". Listing allowed values would just repeat the mistake.

The clear-first pattern already covers the false path, so I only need to change the condition and update the comment above it, which still says "exactly 2". A negative count, if one could happen, would also leave the flag false. A test should check that the flag is true for counts 1, 2 and 3, and false for 0, for a stopped activity, and when no icon view is found.